The model classes, such as Stadium, carry field-name annotations from an unclear `j8.k_2` import, which is not a proper Moshi annotation. Moshi should map snake_case JSON keys like `image_url` and `map_url` onto the camelCase properties, so that nested match payloads parse correctly.

Stadium declares id, title, imageURL, capacity and mapURL. Each one has a default and is tagged with `@k_2(name = ...)`, imported from `j8.k_2`. That name is unclear. The Moshi Kotlin adapter only honours `com.squareup.moshi.Json` for renaming, so keys like `image_url` and `map_url` probably never reach imageURL or mapURL. The same import and annotation appear across Team, Standings, News, Player and Schedule, so they all need the same fix. I am swapping only the import to `com.squareup.moshi.Json` and the annotation name. The key strings, the defaults and the Serializable supertype stay as they are. A custom adapter or field renames would be heavier and would break callers.

Any remaining model files and any other uses of `k_2` still need checking. A test should build Moshi with KotlinJsonAdapterFactory and parse a Schedule whose nested stadium carries `capacity` and `map_url`. It should assert that capacity and mapURL are filled. It should also check that a missing away_score stays null and does not become zero.